The class QR code screen loads its image through unreadable single-letter Glide calls such as m.a(...).a(...).f().e().a(...). This makes the loading behaviour hard to read or maintain. Rewrite it against Glide's public API, so the options used are clear, and keep the same visual result.

Right now setupEnvironment in ClassQRCodeActivity reaches Glide through com.bumptech.glide.m.a(this), then chains .a(url), .f(), .e() and .a(qrCodeView). Nobody can tell from reading it what those calls do. Other classes use the same letters, and their rewrites show the mapping: m.a or m.c is Glide.with, .a(model) is load, .f() is crossFade, .e() is fitCenter, .d(res) is placeholder, and the final .a(view) is into. So the QR code load becomes Glide.with(this).load(classModel.getQRCode()).crossFade().fitCenter().into(qrCodeView).

I keep the order and the options exactly as they are. The QR code still fades in and is still scaled to fit, with no placeholder added. I import com.bumptech.glide.Glide at the top.

The same rewrite is happening across the other activities and holders, so this file should match them. A useful check is that the screen still shows the whole QR code scaled inside the view and not cropped, because UserQRCodeActivity uses centerCrop while this screen uses fitCenter.